After services are discovered, the callback posts a chain of follow-up runnables whose class names describe nothing they do. ServiceStopTask sends the break reminder and ConnectTask shows a toast. Comments also mislabel the 10-minute task as a "bond task." Anyone tracing connection setup has to open each class to learn what runs when. The names and comments should state what each step actually does.

In the service-discovered branch the callback calls notifyWatchReady and syncClock. It then staggers posts on mainHandler every 20 ms. ServiceStopTask calls sendBreakReminder. RefreshTask requests activity history. RefreshTaskB sets the steps goal. RefreshTaskC sends the phone-lost alert. ConnectTask shows the connecting toast. ServiceStartTask sends the alarms at 120 ms. Finally bondTask is posted at 600000 ms. The class names come from nowhere in their bodies, and "RefreshTaskB/C" says nothing. I rename each class after its action: BreakReminderSendTask, ActivityHistoryRequestTask, StepsGoalSendTask, PhoneLostAlertTask, ConnectingToastTask and AlarmsSendTask. I move each file to match and fix the post calls here.

I could rename the bondTask field too. That touches the service class, though, so I only correct the comment to call it the periodic sync task that first runs after 10 minutes. I should probably confirm that description against what bondTask actually runs. While in these classes, I tidy the odd `owner2` constructors into `this.owner = owner`, including the Discover* tasks. Delays and ordering must stay exactly as they are. Other references to the old class names still need a search. There is no behaviour to test beyond a compile and a connection check that the same calls fire in the same order.